In an alert message, tapping a recognised head image does nothing useful today, because there is no full-screen way to view it. Tapping should open a gallery at the tapped image. The user can then swipe through the message's head images, and a position indicator such as "2/3" shows where they are.

The route group for ModuleMain registers only "/ModuleMain/X35MainActivity", so a navigation to a gallery path resolves to nothing. The new AlertMessageHeadGalleryActivity needs its own entry in this group. It is built as RouteType.ACTIVITY under group "ModuleMain", with the same -1 priority and -2147483648 extra that the existing entry uses. Its param-type map declares "INTENT_FILE_INDEX" with type code 3, which is probably the int type in ARouter's encoding. That lets the router and its injection carry the tapped index. I register this route directly instead of passing the index through some ad hoc path, so callers go through RouterHelper.navigate like every other screen. The entry also needs the matching import.

The test should navigate with INTENT_FILE_INDEX set to 1 over three images. It should then check that the ViewPager starts on item 1 and that the indicator reads "2/3". After a swipe to item 2, the indicator should read "3/3". Whether the first and last positions are handled cleanly still needs a look.